Fragments show network-problem and error toasts by calling them through the `UiUtils` holder object. That reads awkwardly in Kotlin, and the toast helpers are now meant to be called directly. Each fragment, QuestionsFragment included, should call `showShortToast` and `showToastWithError` directly, and what the user sees should not change.

Right now QuestionsFragment imports `UiUtils` and calls `UiUtils.showShortToast(R.string.network_problems, context)` in `onNetworkProblems` and `UiUtils.showToastWithError(error, context)` in `onError`. The toast utilities in `com.elsalin.kickcity.ui.utils` are being exposed as top-level functions, so the holder-qualified calls need to go. In this file the fix is to replace the `UiUtils` import with the two function imports and drop the `UiUtils.` prefix. The arguments stay exactly the same, including the nullable `context` passed as is.

The same swap has to happen in every fragment that used these helpers. That includes TicketListFragment, GeneralInfoEventFragment, SelectCategoriesFragment, the login and registration fragments, and PeopleListFragment. Any other `UiUtils` callers still need a check, or the build breaks. QuestionsFragment has no other UI logic that needs touching. It is worth confirming that the new functions accept a nullable context the way the old ones did. Beyond that, a compile check and a quick manual check that both toasts still appear are enough.